The alphabet quiz screen has several faults. Going back with Prev and answering a question again adds to the score a second time. A second tap during the short pause after a right answer can skip a question. Tapping Next or Play before the word list has loaded can crash the screen. A network error, or a non-success reply from the server, leaves the loading view up for good or crashes. Sound playback freezes the UI while the clip loads and is not released when the screen closes. Each of these should be fixed so the score is fair and the screen stays responsive.

Today fnCheck compares CorrectStr with CheckStr. On a match it adds to iCorrect if isFirst is set, plays the correct sound, bumps iCurrentSeq, and posts setDishplay for 500 ms later. setDishplay sets isFirst back to true for every question it draws, including one the child returns to with Prev. So the same question can be credited again and again, and the final score can overstate what the child got right the first time. isFirst alone cannot tell "new question" from "question seen before". I will keep a set of the indices already credited, mCredited, and only add to iCorrect when isFirst is true and adding iCurrentSeq to that set succeeds. Because the set is checked after isFirst, an index is recorded only at the moment it is actually scored. Re-answering a credited question still advances, but scores nothing.

The 500 ms gap is a second hole. CorrectStr still holds the answer during the gap, so another box selection reruns fnCheck, matches again, and bumps iCurrentSeq a second time. The pending runnable reads iCurrentSeq when it runs, so a question gets skipped. I will set CorrectStr to 0 right after advancing, and make fnCheck return early when CorrectStr is 0. The next setDishplay presumably sets the real answer number again, and I should confirm that it does. The runnable itself can also fire after the child has left the screen. I will have it return when isFinishing() is true.

Loading is the next problem. mVocaList stays null until onResponse. The Next and Play listeners use it without a check, which probably ends in a null dereference or an index into nothing. Both will return early while the list is null. onResponse calls response.body().getResults() without looking at the status code, so a 4xx or 5xx reply gives a null body and a crash. onFailure only logs, which leaves the switcher on its loading child with nothing to do. I will send unsuccessful responses to onFailure, wrapping them in retrofit2's HttpException so the log line stays meaningful. onFailure will then show the network error toast and finish(). onResponse will also bail out if the activity is already finishing. The header comment of onSelect needs updating to match.

For sound, beginPlay currently calls prepare() and then start() on the main thread. With a streamed source that blocks the UI until the clip is ready. I will switch to prepareAsync with an OnPreparedListener that starts the player. Bad sources still end in the existing catch blocks or simply play nothing, and the comment there should say so. onDestroy only calls super, so a player that is mid-stream outlives the screen. I will call killMediaPlayer there, which probably already stops and releases the player before each new play; I should check that it handles a null or unprepared player.

The sibling quiz screens share the same fnCheck shape and the same load handling. They need the same set of fixes so the games behave alike. Alphabet3, 5 and 6 are in that group, and other screens may be too.

Tests should check the following. Answering a question right, going Prev, and answering it right again leaves iCorrect at one for that index. A second correct tap within the 500 ms gap does not move past more than one question. Next and Play before the list arrives do nothing and do not crash. A non-success HTTP reply and a transport failure both show the toast and close the screen. Destroying the activity while a clip is preparing releases the player without an exception.